Several local variables and parameters in the glucose-entry fragment have names that mislead readers. `xMethod` has an unclear prefix. `dateTimeString` actually holds a Date, and `adapter` actually holds an item count. Related screens have similar problems, such as a unit parameter named after language and pregnancy flags named after gender. These names should describe what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In GlucoseCreateFragment, building a Glucose takes a `dateTimeString` that is really a nullable Date returned by `DateUtils.convertSelectDateTime`. It also takes `xMethod`, the measurement method, which is the selected `rgdMethod` value for hospital readings and "FPG" otherwise. In `selectSpinnerItemByValue`, the value returned by `spinner.getCount()` is stored in `adapter`, which suggests an adapter object rather than a loop bound. I plan to rename these to `dateTime`, `method` and `itemCount`. They are all locals, so only their own uses change: the `Glucose(...)` constructor arguments and the loop range. The `!!` on the date stays, so an unparsable date still throws. The spinner loop still stops at the first match and leaves the selection alone when nothing matches.

The same sweep covers the other files. In `GraphChart`, `formar` becomes `formatted`, the per-unit base-line values get `valueIn...` names, and `colorBaseLine` gets `mgdl` instead of `mmdl`. In `UnitAdapter.setupSelectedUnit`, `defaultLanguage` becomes `defaultUnit`. In the profile edit code, `checkedGender` and `checkedTreatment` become `isPregnant` and `isTreated`. I'm renaming only, not restructuring, so the review stays trivial. No new tests are needed beyond the existing ones passing. If any coverage exists, it should confirm that a saved Glucose still gets "FPG" for home readings and the parsed date.